When inventory is missing or shows no tickets left, the get-access screen's default price path works out the subtotal, sales tax, total, checkout button text and grandTotal on its own, apart from the regular price update. The two paths can drift apart, so the default case could show or charge a different amount. The default case should produce exactly what the normal price update produces for the same ticket count.

Right now setDefaultPrice sets the ticket-count label and then does its own pricing. It parses salesTaxPercentage, treating a parse failure as 0. It gets amountAccordingToUser from the view model, builds the subtotal and sales-tax total for numberOfTickets, and writes the formatted total to tvTotalValue and the checkout button. It also sets grandTotal, calling getTotalPrice three separate times along the way. Its doc comment already says the numbers should match what updatePricesAndGuest works out. So the calculation is a hand-kept copy. Any change to updatePricesAndGuest, such as guest handling or a different tax rule, silently skips the inventory-empty case.

I'll keep the label update and have setDefaultPrice call updatePricesAndGuest instead of repeating the math. I'll also reword the comment to say the total, button and grandTotal all come from there. Fixing the copy to match would leave the duplication in place, so delegating is better. I still need to check a few things in updatePricesAndGuest. It should handle an unparseable salesTaxPercentage at least as gently as this code did, not throw. It should not depend on inventory being present, since this path runs exactly when inventory is missing. It may also touch guest fields, which this path didn't before. A test should put the screen into the no-inventory state and check that tvTotalValue, the checkout button text and grandTotal equal what the normal update gives for the same numberOfTickets, including when the tax string can't be parsed.